The response handlers carry casts the compiler doesn't need. One is a raw (ArrayList) cast on the Gson result that throws away the element type, and others are (CircleBrief) casts on items taken from circleChats. These clutter the code, make it harder to read, and cause unchecked-conversion warnings. We want these handlers to read cleanly with the same behaviour.

In the circle list handler, the Gson result is cast to a raw ArrayList before it is assigned to ArrayList<CircleBrief>. That raw cast is where the unchecked warning comes from. The casts to CircleBrief on MessageActivity.circleChats.get(...) suggest the list may once have been untyped. It probably is a typed list of CircleBrief now, which I still need to confirm on MessageActivity. If it isn't, dropping those casts won't compile. The TypeToken already fixes the runtime type, and the generic fromJson overload infers its return type from the assignment target, so no cast is needed.

Removing the casts changes nothing at runtime, because erasure makes them no-ops or identical checkcasts. The logic stays the same: clear, addAll, notify, then pick circleId by position when there is more than one circle, or index 0 otherwise. An empty reply still throws at get(0), as it does today. That is out of scope here. I'm applying the same cleanup to the chat send, login and location listeners for consistency. A test only needs to confirm that parsing a sample "info" array still fills circleChats and sets circleId.